The first-time setup listeners use bare magic numbers and strings, such as action 4 and "input_method", along with a redundant local that shadows the activity field. This makes the code hard to read and easy to break. Replace them with the named Android constants without changing behaviour.

In HideKeyboardTouchListener.onTouch, the check for a touch outside the input compares event.getAction() to the literal 4. Later it fetches the keyboard service with the string "input_method". It also declares a local named activity that copies this.activity, so it shadows the field for no reason. Literal 4 is MotionEvent.ACTION_OUTSIDE and "input_method" is Context.INPUT_METHOD_SERVICE. I can swap in those names and behaviour stays the same, apart from needing an import for Context. Once the local is gone, activity.prefs and activity.getSystemService resolve to the field, which holds the same object.

I want the same cleanup across the sibling classes. UserNameEditorListener uses 66 and 6, which become KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. SaveFirstUseInfoTask passes 1 to Toast, which becomes Toast.LENGTH_LONG. FirstUseCompleteObserver passes 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. No behaviour changes, so a test only needs to confirm that an ACTION_OUTSIDE event still saves USER_NAME, hides the keyboard and clears focus.